On the QR code scan screen, the "go to shop" link on the camera guide does nothing when tapped. If the scan was started from an album the user hasn't registered, tapping it should open that album's purchase link, so the user can buy the album right from the scanner. The tap should also be recorded as the scanner's go_shop click. When the scan wasn't opened from any album, there is no specific album to point to.

Right now QrCodeScanScreen builds the content lambda with an empty `{}` as the shop-link callback. A comment explains that the screen has no album to get a purchase link from. The navigation key does carry an albumId, though, so the view model can expose the album. I plan to add an `album` StateFlow to QrCodeScanViewModel. It loads the album when albumId is greater than 0 and otherwise falls back to AlbumDefaults.EMPTY. The screen collects it with collectAsState. I'd rather not look the album up inside the composable, because the view model already owns navKey and config.

For the callback I'll reuse the existing SwitchAction with kind 11. I need to check that kind 11 really opens the album's purchase link through onOpenLink and logs go_shop through the analytics tracker, which I get from LocalAnalyticsTracker. Because `album` changes once it loads, it has to be a key of the `remember` around the content. Otherwise the action keeps holding the empty album it was created with. One edge case is a tap before the album has loaded, or a scan opened from no album: the action then receives the empty album, and I should look at how SwitchAction handles a missing link. The registration test should go through the real path (album, unregistered add button, the add sheet's QR button), tap the camera-access link first, and then check that add_btn_go_to_shop starts an activity on the album's shop URI.